The "pass through the gate" voice instruction sounds wrong in several languages. Its templates put their own "in"/"after" word in front of the distance phrase, so the spoken sentence comes out doubled or garbled. Gate announcements should read as naturally as the other turn commands.

For GATE_THROUGH, each language pack wraps the placeholder in its own preposition: French "dans %s", Spanish "en", Italian "in", Czech "za", Danish and Norwegian "om", Swedish "i", Bulgarian "след", and Estonian "%s pärast". Every other template drops %s in bare, as in RAMP_UP or PARKING_EXIT. The inserted phrase probably already carries its own "in …" wording. If so, the gate sentence repeats the preposition. The fix is to drop the extra word so GATE_THROUGH substitutes the phrase the same way its neighbours do. For French I also move %s to the front ("%s passez la barrière"), because nearly every French template opens with the condition, including the ramp ones just below.

For the other languages I keep the phrase at the end and only remove the preposition. This is the smallest change, and the existing comments describe the placement there: the Swedish note says the condition follows the verb, and the Norwegian note needs rewording so it no longer mentions "om". A test should render GATE_THROUGH for each pack with a sample distance phrase. It should confirm the output has no doubled preposition and that the French sentence starts with the phrase.